The login view contracts use method names that do not match what the methods do, which misleads anyone reading the presenters or screens. On the SMS login screen, showError actually prefills the cached phone number. showAccountState actually updates the get-code countdown button. setRememberState actually enables or disables the login button. The account login screen has the same mismatches: showInfo prefills the username and setRememberState toggles the submit button. The names and their doc comments should describe the real behaviour, consistently across both screens, so that callers use them correctly. Visible behaviour should stay exactly the same.

In PhoneLoginActivity, showError(String) writes its argument into dynamicPhone. PhoneLoginPresenterImpl calls it only to prefill the cached phone on attach, so the error is never shown as an error. showAccountState(text, canReq) dismisses any pending captcha dialog and then updates the get-code button for SmsCountDownHandler's ticks. The interface still documents it as an error/hint text slot with an isError flag. setRememberState(boolean) is unrelated to any "remember me" option: it swaps the login button's background between wb_login_btn_xml and wb_unlogin_btn_xml and sets its clickability. The presenter calls it after validating the inputs. LoginView and LoginActivity repeat the pattern: setRememberState does the same button toggle, and showInfo sets loginUsername to the cached phone.

I want to rename the methods, not build new behaviour behind new ones. The bodies already do the right thing, and only the names and comments are wrong. The new names are showPhone, showCountdown(countText, isEnabled) and setSubmitEnabled. I use the same names in both view interfaces so the two screens read alike. PhoneLoginView keeps showInfo as a genuine message method. LoginView keeps showError.

This touches more than one file. It covers both interfaces, both activities, both presenters and SmsCountDownHandler, which calls showCountdown with the resend string and true, and with the formatted countdown and false. In the activity I also rename the parameters (isEnabled, phone) and update the comments that mention the old names: the dialog field doc, the onCreate note and the picCodeShowing note. I am not fixing the "" + phone quirk here, where a null phone would show as "null". Callers probably never pass null, because both presenters check TextUtils.isEmpty first. Any other implementers or callers of these interfaces, such as test fakes, still need a search.

Tests should confirm that behaviour is unchanged. Attaching with a cached phone should call showPhone with that number. Valid and invalid input should call setSubmitEnabled with true and false. A countdown tick should call showCountdown with false, and the final tick should call it with true. In the activity, showCountdown should still dismiss a pending dialog and reset picCodeShowing.